The layout-inflating adapter delegates, such as LearnTeachEarnMedalDelegate, refer to their layout resources as R$layout. That is not how Java source names a nested class, so the code is fragile and likely fails to build. They should reach layouts through the usual generated R class.

Right now LearnTeachEarnMedalDelegate imports com.evberen.sunrise.R$layout. In onCreateViewHolder it passes R$layout.item_learn_teach_earn_medal to DataBindingUtil.inflate, with the parent and attachToRoot set to false. In source, a dollar sign is just part of an identifier. So that import asks for a top-level class literally named R$layout, not the layout class nested inside R. Whether it resolves is unclear and depends on how the R class is produced, which is probably why it is brittle. The fix is to import com.evberen.sunrise.R and write R.layout.item_learn_teach_earn_medal, leaving the inflate call and BindingViewHolder wrapping as they are.

The same pattern appears in the other Learn/Teach delegates and in ProviderAutocompleteAdapter, so I will fix them all together. I will also search the rest of the project for any remaining "R$" references. A clean compile is the main check, plus a quick run showing each row still inflates its own layout.